Our booking and car model classes mark their JSON fields with two annotations whose names, `a_2` and `c_2` from package `sd`, say nothing about what they do. This makes the models hard to read and review. It also makes it unclear whether a field is parsed or which key it maps to. We want these classes to use Gson's standard field annotations instead. Every field must keep exactly the same JSON key and the same included-or-excluded status, so that parsing and serialisation of booking data such as `BookingDynamicData` do not change at all.

Right now every serialisable field in `BookingDynamicData` has two markers: `@a_2` and `@c_2("...")`. The string in `@c_2` is the JSON key, for example "stateID", "primaryCTAPageID" or "callNumber". The same pair appears in `Dues`, `ServiceCityData`, `SelfPickupData`, `CarFilter` and `CarFilterData`. `BookingDetailData` maps "startDate" and "endDate" to `beginDate` and `returnDate`. The meaning of the two markers is unclear from their names. From how they are used, `a_2` probably marks a field for inclusion and `c_2` names its key. `CarDetail`'s own comment says `Id` is bound to "_id" through `c_2`. So the natural mapping is `a_2` to `@Expose` and `c_2` to `@SerializedName`, carrying each key string over unchanged.

I want a plain one-to-one swap rather than deleting the key annotations where key and field name happen to match. A plain swap keeps behaviour identical. It also keeps renamed keys like "_id" and "startDate" correct, and it stays independent of any field naming policy. Some fields carry only the inclusion marker, such as most of `CarDetail`; these must get only `@Expose`. Fields with neither, such as `selectedTS` in `CarFilterData`, must stay bare. They are probably meant to be skipped when the Gson instance excludes fields without `@Expose`. I still need to check how Gson is configured to confirm this. Comments that mention `c_2` by name will also need a look.

Other model classes use the same pair, so they need the same swap. The Gson dependency must be available for these imports. Parcel code and defaults, such as `stateID` starting at 0, stay as they are. A test should parse a JSON sample with every `BookingDynamicData` key and check each getter. It should also check that `CarDetail` reads "_id" into `Id`, and that a field with no inclusion marker is left out when serialising.